On the ovulation camera result screen, a reading that falls past the colour scale is probably mapped to the first colour instead of the last. Also, when the server answers an upload with a non-zero code, the user gets no feedback. Readings should land at the scale's end, and failed uploads should show an error.

In OvuCameraShowActivity, getPosition(int height) walks the children of colorLinear, starting from colorLinear.getX(). Its result starts at 0, so any height that no child claims falls back to the first colour. Most likely that case is a value beyond the right-hand end of the strip, which should point at the final colour, not the first. I'll make the fallback the last child index. I wrap it in Math.max(0, getChildCount() - 1) so an empty layout still gives 0 and not -1. I'm leaving the loop body alone. A test should check that a height past every child returns the last index, that an in-range height still returns its matching child, and that an empty layout returns 0.

In the upload callback's success(String data), a non-zero encryption.getCode() just returns. The spinner and the user get nothing. I'll call mSVProgressHUD.showErrorWithStatus("上传失败") before that return. This also ends the pending HUD state, as the other error paths probably do. A test should check that a non-zero code shows that message and does not decrypt.